The trash list screen is out of step with the other list screens and with the standard AndroidX APIs. It hands results around in a project-specific observable holder instead of the lifecycle-aware live data the other screens are moving to. It builds its vertical layout manager without a context, and it calls adapter methods whose names differ from screen to screen. Bring the trash screen in line with the others: the same live-data type, a proper layout manager, the shared adapter method names, and the same default request-code constant. Behaviour for users should not change.

Right now TrashActivity creates an ObservableData from the livedata package, hands it to TrashLoader on BaseDataBase.executor, and then observes it. It builds a LinearLayoutManager from the orientation alone. For check-all it calls updateVisibleChecks, and after a reduce it calls notifyDataChanged. Sibling activities do the same jobs under other names, such as refreshChecked and updateChecked. They are being moved to MutableLiveData, to the context-taking layout manager constructors, to a common setAllChecked name, and to a DEFAULT_CODE constant. If this screen is left behind it either stops compiling against the renamed adapter API or keeps a one-off holder type.

I'll swap the import and the construction to androidx.lifecycle.MutableLiveData and keep a single instance. The comment says the loader fills that same object and the observer registered next reads from it, so the object passed to TrashLoader has to be the one observed. For the layout manager I'll use the (context, orientation, reverseLayout) constructor with reverseLayout false, so the list still runs top to bottom. I'll call setAllChecked with true when everything is selected and false after clearing, keeping the calls in the same branches. I'll switch to notifyDataSetChanged, the standard RecyclerView.Adapter call, after items is cleared and refilled with the unselected trashes. I'll also add DEFAULT_CODE = 0 to match the other activities.

I won't touch the selection logic. The check-all branch should still only fill positions when items is non-null, and the comment says the box is recomputed so it falls back to unticked while items is null. The adapter's setAllChecked has to exist on TrashAdapter with a (RecyclerView, boolean) signature. TrashLoader probably needs its constructor to accept MutableLiveData, and that still needs a look.

A test should check that loaded entries reach the list through the observer and that check-all ticks every visible row. Unchecking should clear the selection, and reduce should leave only the unselected entries displayed.